The font info list adapter still inflates rows through the project's own binding helpers, ActivityBinding and DataBinderMapper, and reads the label as infoText. The binding classes now extend the standard androidx data binding base, and the label field is named textFontInfo. As it stands, the adapter no longer matches its binding and has to be brought in line.

Right now FontAdapter's onCreateViewHolder builds the BulletFontBaseBinding through ActivityBinding.inflate(inflater, R.layout.list_item_font_info, parent, false, null). Before that, it reads DataBinderMapper.defaultMapper into a local that nothing uses. onBindViewHolder then writes the font string into holder.binding.infoText. BulletFontBaseBinding now extends ViewDataBinding and exposes its single AppCompatTextView as textFontInfo. The other adapters inflate with DataBindingUtil.inflate in the same way. So I'm switching this one to DataBindingUtil.inflate with the four-argument form, dropping the mapper line and its two imports, and renaming the field access.

I'm keeping the BulletFontBaseBinding.FIELD_COUNT read, since that constant still exists on the new class. The cast to BulletFontBaseBinding still relies on list_item_font_info mapping to that type. The bind still reads by getAdapterPosition(), so a detached holder gets -1 and the array access throws. The comment there already notes this, and I'm leaving it alone. A test should inflate a row and check that textFontInfo shows the right fonts entry for each position.